Several spell and item classes call varargs methods with hand-built arrays, such as an explicit Supplier array, Potion array or empty Object array. This adds noise and needs extra imports. The calls should pass plain arguments so the code is easier to read, with no change in behaviour.

In Cleaning, the constructor calls the SpellBuff super constructor with an explicit new Supplier[] holding two lambdas for MobEffects.field_76424_c and MobEffects.field_76437_t. That is a raw-typed array, and it is why java.util.function.Supplier is imported at all. The SpellBuff constructor probably takes the effects as a varargs parameter, so I can pass the two lambdas directly. The compiler then builds the same array in the same order, and the buff keeps the same two effects. Once the array is gone, the Supplier import is unused and goes too. It may also clear a raw-type or unchecked warning, though I'd rather confirm that than assume it.

The same cleanup applies to Alchemy.applyPotion in TeleportationScroll, RainBegone and RainApproach, where the Potion import also drops. It applies as well to the I18n calls that pass new Object[0]: with no varargs given, Java supplies an empty array anyway. The result should be identical behaviour, so a compile plus a check that the cleaning buff still applies both effects is enough.